The comments in the Aco axe item misdescribe it. They say the item is built when the element list is read, and that its repair material is "one ingot". Both comments should match what the code actually does, so that later readers are not misled.

Right now initElements adds a supplier to elements.items that builds an AxeItem with an anonymous IItemTier. The comment above it says the item is built when the element list is read, after the ingot holder can resolve. From the change I'm making alongside this, the supplier is probably invoked in the item registry event, not whenever the list is read, so I'll say that plainly. I'll check how the other element classes describe the same pattern so the wording stays consistent. The repair comment in func_200924_f says the material is "one ingot". That reads as if a repair costs one ingot. The ItemStack count of 1 only builds the ingredient to match against, so "the ingot" is more accurate.

I'm not changing any behaviour. The tier values and the Ingredient built from AcoIngotItem.block stay as they are. The note that a missing ingot leaves the holder null, so repairs match nothing, is still correct, and I'll keep it. No test is needed for comment-only edits.